The skill effect dispatcher probably no longer builds against the current engine helpers. Its calls to fetch a resource's info, queue an action on an entity's attribute component, and create the targeted splash action use names that don't match what the resource config, `EntityAttribute` and `PoolFactory` offer now. Because of that, the spread-puppet, curve-blade and crit-splash skills can't be compiled or played. The dispatcher should compile cleanly against those APIs and keep exactly the behaviour it has today: the same puppets, projectiles, damage values and group tagging.

Right now the dispatcher reads resource 145 through `resConfig.getResInfo` to get the skeleton and size for every puppet. It spawns one decorator puppet per line from `{1, 2, 3}` at x 1220, and gives each puppet an `EntityAttribute` whose spread action is queued through `addAction`. The curve-blade path builds a sized sprite and queues a curve action the same way. The crit path spawns an entity via `createTargetAction` with the paramI1, position, truncated crit damage, crit chance, spread and defender layer, then adds it to "gp_spell". None of that logic is wrong. The method names it calls have drifted from the current config, component and factory APIs: `get` for resource lookup, `add` for queuing an action, and `createSplashAim` for the splash aim.

I could add deprecated aliases such as `addAction` or `getResInfo` that delegate to the new names. That would leave two spellings of the same operation in the codebase, so I'd rather move every caller to the single current name. The same rename sweep has to happen in the swordman skill handler, `SkillEffects2`, the spell cast task and `SpellEffects`, and probably in other callers too. I need to search the project for any remaining `addAction`, `getResInfo` or `createTargetAction` uses.

The main risk is the factory rename. I have to confirm that `createSplashAim` takes the same eight arguments in the same order, including the `false` flag and the defender layer, so that crit damage and crit chance don't get swapped silently. The same check applies to `add` on `EntityAttribute`: it should append to the queue just as `addAction` did and not replace it. The first test is a clean build. Beyond that, a test should check that the spread skill still yields three puppets, each carrying one spread action. It should also check that the crit splash entity lands in "gp_spell" with the expected damage.